On the shop home screen, pull-up paging stops too early. When the total number of items is not an exact multiple of the page size of 10, the last partial page (for example items 21 to 25 when there are 25) is never requested. The screen also misbehaves when a request fails. An HTTP error on the location or banner call crashes the activity. A network failure during pull-to-refresh or load-more leaves the spinner running, and the page counter ends up one page ahead. Users should see every item, should not crash, and should be able to retry after a failure.

The load-more listener allows another page only while count / 10 is greater than page. Integer division drops the remainder, so with count = 25 the limit is 2 and the third page is never asked for. The fix is to round up. I'd rather use (count + 9) / 10 than Math.ceil with a double cast, because it stays in integers and reads the same as the existing check. With an exact multiple such as 20 it still gives 2, so no extra empty page is requested. With count = 0 it gives 0, so nothing loads.

The location and banner callbacks take the untyped body, round-trip it through gson, and call getCode() on the result. On an HTTP error the body is null, the bean comes out null, and getCode() throws a NullPointerException on the main thread. I'm adding a null check ahead of the code comparison in both places. That skips the success branch without inventing any new error UI. A null bean now falls out of the condition, so any else branch that exists would probably run for it too, and I still need to look at what those branches do.

In the list request's onFailure, only the dialog is dismissed and a toast shown. If the call came from a refresh or a load-more, the SmartRefreshLayout is never told to finish. Load-more is worse: page was already incremented before show_list(), so a retry would skip the page that failed. In onFailure I'll clear isRefresh and call finishRefresh(false). For load-more I'll clear isLoadMore, decrement page, and call finishLoadMore(false).

Tests should pin down that count 25 yields three pages and 20 yields two. A null response body must not crash either callback. After a failed load-more, the spinner stops and page returns to its prior value, so the next pull requests the same page again.